Several VDR queries hang or fail on ordinary answers. Listing recordings never returns because it waits for the server to close the connection. Reading timers fails when the VDR has none, for example when it answers "550 No timers defined". Fetching channels reads one line too many after the list. Each query should stop after the last line of its answer and then quit cleanly.

The server keeps the connection open after it answers. Every reply line has a three-digit code followed by '-', except the last, which has a space at index 3. `getAufnahmen` ignores that and prints until `readLine` returns null, so it waits for a close that does not come before we send "quit". The channel loop already breaks on the space marker. It then calls `readLine` once more to "skip" a line the server never sends, so it probably blocks there too. I'm using the same index-3 space check in `getAufnahmen` and dropping the extra read in the channel code. Waiting for a timeout or for the socket to close would be slower and less reliable than reading the protocol's own end marker.

`getTimer` passes every line to `new VDRTimer`. An error answer such as "550 No timers defined" is not a timer, so before parsing I stop on any line that does not start with "250". That returns an empty list instead of failing. Tests should check that `getAufnahmen` prints just "550 No recordings available" and returns. They should also cover an empty timer list and a channel fetch that completes and fills the settings table.